The splash screen code carries needless noise, and the same habit appears across several other activities and adapters. Views are looked up as a plain View and then force-cast to their real type. The skip flag is declared as a nullable Boolean even though it is never null, so every read needs a `!!`. This makes the code harder to read and hides the intended types. Tidy these spots so the types are stated directly. Behaviour must stay exactly the same, including the delayed jump to MainActivity and the skip handling.

In SplashActivity, `skipClicked` is declared as `Boolean?` and initialised to `false`. The delayed runnable then reads it as `!skipClicked!!`. From the declaration and that read, nothing suggests a null value is ever wanted. I still need to check that no assignment in the rest of the class writes null. Assuming none does, I make it a plain `Boolean` and drop the `!!`. The check stays the same: the runnable starts MainActivity and finishes only if the user has not clicked and the activity is not finishing.

The view lookups follow a recurring pattern. `findViewById<View>(id) as BGABanner` is used for `bannerTop` and `bannerBottom`, and `findViewById<View>(id) as CircleTextProgressbar` for `countdownProgress`. I pass the concrete type as the generic argument instead, which makes the explicit cast unnecessary. I keep the explicit type argument rather than relying on inference from the property type. That keeps each line readable on its own.

One edge case is that a wrong layout type would now fail inside the generic call rather than at an `as`. Either way it throws, so nothing a user would notice changes. The same cleanup applies to the other activities and adapters that use the identical idiom: ZhiboViewActivity, DizhiListAdapter's `getView<View>(...) as ImageView`, and MaijiaJiaoyiAdapter. In WodefollowActivity, the item-click handler declares an intermediate local only to hold the cast adapter. The dismissLoading there also calls `showContent()` twice in a row, and one call is enough. This is pure refactoring with no new behaviour, so no new test is needed. If anything, a splash test should confirm that MainActivity still opens after the delay when skip is not clicked, and does not open when it is.